The provider classes that build the app's HTTP clients and some view models are hard to read. Their injection interface, HTTP client and builder, logging interceptor and null-check helper all go by short names such as nm.a_2, x_2, gm.a_2 and l_2 that say nothing about what they are. The builder setters carry the same kind of names.

I want these providers to use the real library types and the real builder methods, so a reader can see which interceptors and timeouts each client gets. Behaviour must stay exactly the same. This matters because the network setup is being changed and reviewed, and nobody can check it reliably as it stands.

This provider implements nm.a_2 and serves two bindings, chosen by switchIndex. Binding 0 reads the AppModule, an AuthTokenInterceptor and a "profilerInterceptor" of type gm.a_2. It null-checks the module and runs l_2.e on each dependency with a parameter name. It then creates an x_2.a_2 builder and passes the auth interceptor to a(). It sets four fields x, y, z and w, each to yp.c_2.b("timeout", 0L, SECONDS), and returns new x_2(builder). Binding 1 reuses the same fields to build a SubmitAssessmentViewModel from an Application, an AssessmentRepository and a mapper provider that sits in module.

The names are the whole problem. From the call shapes, nm.a_2 is the injection provider interface and x_2 is the HTTP client. x_2.a_2 is its builder and a() is addInterceptor. gm.a_2 is the logging interceptor. l_2.e is Kotlin's parameter null check, and the four fields are the client's timeouts. I plan to switch to javax.inject.Provider, OkHttpClient and OkHttpClient.Builder, HttpLoggingInterceptor, and Intrinsics.checkNotNullParameter. The same argument strings stay, so any null-check failure reads the same.

For the timeouts I could assign the builder fields one by one, but that keeps the unclear names and skips the builder's own argument handling. It is better to call callTimeout, connectTimeout, readTimeout and writeTimeout with 0 and SECONDS. Those setters probably check the value the same way yp.c_2.b does. Every value is zero, so I don't have to prove which of x, y, z and w matches which timeout; any order gives the same client. Zero still means no limit. I will return builder.build() in place of constructing the client from the builder, and that probably does the same thing. I will shorten the comment to say that all four timeouts are 0 seconds.

One thing must not change. The profiler interceptor is fetched and null-checked but never added to the builder. I keep it that way, since this work renames and does not fix. The fields and constructors here stay raw Provider, not Provider<T>. The two bindings share fields of different types, and the default branch still casts module to Provider to get the mapper.

The sibling providers need the same treatment. InterceptedClientProvider and AuthenticatedClientProvider start from okHttpClient.newBuilder() and take typed Provider<OkHttpClient>, Provider<HttpLoggingInterceptor> and Provider<Interceptor> for the chucker interceptor. In InterceptedClientProvider, NetworkInterceptor is passed to b(), which becomes a network interceptor, not an application one. HttpClientProvider gets the same renames, and its doc comment should call the result an OkHttpClient. It still imports op.a0_2, which is a separate matter. The Dagger components that construct these providers probably need their parameter types updated too, and I still need to check them.

A test should build binding 0 with a stub auth interceptor and a logging interceptor. It should assert that the client's interceptor list holds only the auth interceptor, with the logging one absent. It should also assert that the call, connect, read and write timeouts are all zero. Passing null for either interceptor should throw with the message naming "authTokenInterceptor" or "profilerInterceptor". A second case should confirm that binding 1 still returns a SubmitAssessmentViewModel built from its three providers.